When a DonatedToCompare relationship comparison has a target, or a source, on both sides, the two are treated as similar without their guids ever being compared. Different targets or sources therefore go unflagged. When both are present they should count as similar only if their guids match, so that real differences are reported.

Right now, after the check that marks notSimilar when either left or right is null, the else-if branch tests left non-null and right null. That can never be true once the first condition has failed. Its inner test, left null and right non-null, contradicts it anyway. So the guid comparison using ((ModelObject)left).getGuid() is dead code, and two present objects always fall through as similar. The comments even describe this behaviour. The same broken pattern is repeated for the target block and the source block.

I'll make the else-if condition require both sides to be non-null and correct the inner condition the same way, so the guid equality check actually runs. I'll also update both comments to say similarity needs matching guids. The nested check becomes redundant, but I'll keep the existing structure rather than reshape it. If either side is null, the result still stays notSimilar. A test should cover both blocks: two different guids must be marked not similar, two equal guids similar, and a single null side still not similar.